The `ThumbsUpActionProvider` class carries some small Kotlin style clutter. It declares an empty primary constructor and wraps the "Thumbs Up" label in pointless parentheses. These should go so the code reads cleanly and matches idiomatic Kotlin, with no change in behaviour.

Right now `ThumbsUpActionProvider` is declared with an empty `()` after the class name, and `getCustomAction` passes the display name to `PlaybackStateCompat.CustomAction.Builder` as `("Thumbs Up")`. Neither form does anything. A class with no parameters gets a no-arg constructor anyway, and the parentheses around a string literal change nothing. Both are just noise that linters and readers trip over. This is part of a wider tidy-up that also fixes misspellings like `deafultIcon` and a stray `builderItem2` name elsewhere.

I drop the empty constructor parentheses and unwrap the literal. Call sites that write `ThumbsUpActionProvider()` still compile, because the implicit constructor is the same no-arg one. The action id "THUMBS_UP", the label text, the `R.drawable.ic_thumb_up` icon and the logging in `onCustomAction` all stay exactly as they are. No test needs new assertions beyond confirming the custom action still builds with the same id and name.